When a chat client disconnects, the server never forgets it. Its socket stays open and every later broadcast still tries to write to it. The server should close a departed client's connection and stop relaying to it, so stale connections don't pile up.

Right now the accept loop puts each client's socket and DataOutputStream into connectedClients, and sendMessage iterates the values to broadcast. Nothing ever takes an entry out. When a client goes away, its ConnectionHandler hits an IOException, prints the stack trace and ends. That is probably an EOFException from readUTF. The socket stays open and remains in the map, so every later broadcast writes to it. There is also a race: the accept thread can put into the map while a handler thread is iterating it inside sendMessage.

I'll add a removeClient method on Server that takes the handler's output stream, drops it from the map's values and closes the stream. Closing the stream closes the socket, so I don't need to look up the socket key. The handler already holds the output stream but not the socket, so passing that avoids threading the socket through. To fix the race, sendMessage and removeClient are synchronized, and the put in the accept loop synchronizes on the server too. The handler's catch block calls removeClient. A test should connect, shut down its output, and expect read to return -1 within a timeout, which shows the server closed its side.